The native ad touch listeners in the history, favorites and game screens log which part of an ad was tapped. They store that description in a local variable named mClass. The name suggests a class or a member field, which misleads readers. It should be renamed to say what it holds, with logging behaviour unchanged.

In HistoryFragment the onTouch handler for the native ad acts only on ACTION_DOWN. It switches on v.getId() to choose a label: "Call to action button clicked" for native_ad_call_to_action, "Main image clicked" for native_icon_view, and "Other ad component clicked" otherwise. It logs that label under TAG and returns false, so the touch still reaches the ad SDK. The local that carries the label is called mClass. The "m" prefix conventionally marks a member field, and "Class" has nothing to do with the value, so the name gets in the way of reading the code.

I'm renaming it to clickedPart, which describes what the string is. This is a pure rename, so the switch cases, the messages, the log tag and the return value all stay as they are. GameFragment and FavoritesFragment use the same listener, so I'll make the identical rename there to keep the three screens consistent. Those two log with "Dictionary" instead of TAG, and GameFragment matches native_ad_media rather than native_icon_view. I'm not touching either difference. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the logged messages are the same as before.